The cover flow activity and the book fragment carry redundant code that adds noise without changing behaviour. There is a local copy of a constant used only as a loop bound, and there are casts that do nothing. The code should be simplified so it reads clearly and static analysis stops flagging these spots. Behaviour must stay identical.

In LanguageCoverFlowActivity, onCreate copies IMAGE_NUMBER_MAX into a final local, numberOfImages. That local is used only as the upper bound of the loop that calls loadImage for each index. Using the constant directly in the loop condition removes a name that tells the reader nothing. In the sizing code, mWidth is computed from mHeight times the image's aspect ratio, and both getWidth() and getHeight() are cast to double. Once the numerator is a double, the division is already done in floating point, so the second cast is redundant. Dropping it keeps the result the same, and the first cast must stay or the ratio would be integer-truncated.

BookFragment has the same kind of noise: getExtras() already returns a Bundle, so the explicit cast does nothing. I'm only removing redundancy and leaving the surrounding logic alone, including any null handling. No new test is needed. The check is that the cover flow still loads IMAGE_NUMBER_MAX images and computes the same width for a non-square image.